Two comments in MainActivity hedge with "presumably" about things the code relies on. One is that BaseActivity's activity field is set before the SDK receives it. The other is that logout reports back through onResult with code 7. The comments should state these behaviours plainly so readers can trust them.

In onCreate, MainActivity hands MainActivity.this.activity to ChannelSdk.getInstance().initMainActivity after super.onCreate. The comment there says BaseActivity's activity field is "presumably" set by then. In the click handling, the "logout" case calls SdkFunction.logout(), and its comment says the SDK "presumably" answers through the onResult listener with code 7. The hedging makes these read as guesses, although the code depends on both being true. Sibling test comments are being tidied at the same time: their "Job N:" prefixes go, and the Robolectric tests cover login, the exit dialog and cancellation.

My fix is to drop the word "presumably" and keep everything else. Rewriting the comments or moving them would add churn for no gain. No behaviour changes and nothing else in MainActivity needs touching. Before I state the code 7 claim flatly, I still want to confirm it against the listener's handling or a test.